PlayletHistoryViewModel, like the other view models, still reaches shared helpers through Java-style entry points: `ApiFactory.getService()`, the `CommonExtKt` facade for `isAppHidden()` and `isVip()`, and the static `PlayletDetailActivity.setOuterDrama(...)`. Those entry points no longer match how the helpers are meant to be used from Kotlin, so the screen should reach the same API service, utility checks and detail-activity hand-off through their Kotlin forms. Opening a drama from history must behave exactly as it does now: same unlock request, same unlocked and resume episodes, and the drama handed over before the detail screen starts.

When a history item is tapped, this view model posts the drama id to `getUnlock` and builds an intent for PlayletDetailActivity. In hidden mode it sets "unlockIndex" to `dpDrama.total`. Otherwise it uses `unLockNum` when present. For the resume episode, a non-VIP user whose `lookNum` is greater than `unLockNum ?: 3` is capped at `unLockNum ?: 3`, and everyone else resumes at `lookNum`. It then hands the drama over through `setOuterDrama` and calls `startActivity`. All of this goes through `ApiFactory.getService()`, `CommonExtKt.isAppHidden()`/`isVip()` and a static setter, which is how Java code calls into those pieces. The helpers are probably meant to be used as a `service` property, as top-level functions in `com.kt.stardrama.utils`, and as an `outerDrama` property on the activity's companion, so these call sites need to follow.

I'll switch to `ApiFactory.service`, assign `PlayletDetailActivity.outerDrama` directly, and drop the `CommonExtKt` import. For the utility checks I'll write the fully qualified `com.kt.stardrama.utils.isAppHidden()` and `isVip()` instead of importing them. Some view models have an `isAppHidden` field, as PlayletNewViewModel and PlayletDetailViewModel do, and a bare call there could resolve to the wrong thing or read ambiguously. Qualifying the calls the same way everywhere avoids that. Only the access paths change; the branching and the order of assignments stay as they are. The drama must still be assigned before the activity starts.

The other view models need the same treatment, including the property-style `service` accessors that become explicit `getX()` calls. PlayletNewViewModel's list types also tighten to non-null `DPDrama`. Tests should pin down the intent extras and `dpDrama.index` in each case: hidden mode, a null `unLockNum` defaulting to 3, `lookNum` above the unlock count for VIP and non-VIP users, and `outerDrama` set when the activity is launched.